The per-frame hit checks in GameLogic are hard to read. The target-hit loop and the bomb-against-pieces loop are both written as an endless do/while(true) with a break on the bounds check at the top. The sprite-hit helper declares its loop counter outside the for loop. The digit-drawing loop in the renderer does the same. I want these loops rewritten as plain bounded loops so the intent is obvious at a glance. Game behaviour, including the early return when a bomb hits, must stay exactly the same.

Right now the target loop in GameLogic sets index to 0 and enters a do/while(true). The first thing the body does is break when index >= targets.length. It then checks the active shot against each target and increments index. The bomb loop works the same way over pieces. The difference is that a hit there calls setState, decrements health and returns out of the whole method. Because the break check runs before anything else in the body, each loop is really a while (index < length) loop. That includes an empty array, since zero iterations happen either way. Writing it as while (index < targets.length) and while (index < pieces.length) keeps the same bounds and order, keeps the return inside the bomb loop, and still leaves index advanced when it falls through.

I could turn them into for loops instead. But index is a field or outer variable reset just before each loop, and it may be read elsewhere. A while loop over the existing variable is the smallest change that cannot alter what index holds afterwards. In checkSpriteHits the counter i is local and never used after the loop, so it can move into the for header. The same holds for i in the digit-drawing loop in GameRenderer. There, the outer declaration also did a redundant initialization to 1. Its later use of i should still be checked to make sure nothing reads it outside the loop.

This is a pure restructuring, so tests should pin down behaviour that must not change. Shot hits should raise a target's hits only while they are below getMaxHits() - 1. A bomb should damage the first eligible non-type-2 piece with health > 0 and stop there. Empty target and piece arrays should do nothing. The score digits should render exactly as before.